The bills list screen has several bugs. The grand total leaves out card-paid invoices after filtering by bill number, after a date change, and after a storno, although the worker filter includes them. Clicking an empty table area or clearing the date throws errors. Storno receipts can print the wrong bill if the selection changes while printing, and per-item rounding drifts from the exact sum. Cancel on the card question still prints. Fiscal program launch failures are swallowed. Digits and symbols are lost in the Latin-to-Cyrillic conversion. Totals and receipts must be consistent and correct.

Today the total in `totalTxt` is computed in several places and they disagree. In the bill-number listener, `paycardFakturi` is declared inside the `prioritet > 7` block, so the total line cannot use it and sums only regular, invoice and card totals. The date-picker listener and the refresh after a storno also leave out `paycardFakturi`, while the worker-filter total includes it, as the comments note. I will hoist the variable to sit next to `fakturiTotal`, initialised to zero. Users without the priority then still get a correct total that adds nothing for card invoices. The other two spots probably already have a `paycardFakturi` value in scope, since the comment refers to it. I still need to check that it is refreshed there before it is added.

The mouse handlers on `stornoTable` and `closedTable` dereference `getSelectedItem()` without a check. A click on an empty part of the table throws. The date-picker listener calls `newValue.toString()` and also throws when the date is cleared. In each case I return early when the value is null. That is simpler than wrapping the bodies in try blocks, and doing nothing is the behaviour users expect.

The storno path is a race. The background `Task` loops over `kar` and then calls `printStorno()`, which reads `closedTable`'s focused selection from the worker thread. By then the user may have clicked elsewhere, or the table may have been reloaded. So I copy `kar` into a new list and capture the focused `Kartica` on the FX thread before the task starts. `printStorno` then takes the row as a parameter and no longer reads the table. The comment that only the focused row picks the bill stays true.

Rounding has two problems. The print loops do `total = roundUp(total + art.getTotal())`, which rounds after every item. The existing comment gives the case where items of 1.4 and 1.4 produce 2 instead of 3. I will keep an exact running sum per branch and set `total = roundUp(exactTotal)` each time, so `total` always holds the rounding of the real sum. In `roundUp` itself the decision rests only on the last two characters of the formatted decimal. I add a check on `dbl - result` so that a true fraction of one half or more always rounds up, even if that two-character reading says 49 or less.

On the invoice storno branch, Cancel on the card dialog currently falls through and prints as a non-card payment. The comment admits this differs from the next dialog. I will make Cancel return, matching that branch. The `IOException` catches around `FISCAL32.exe`, `Razvigorec.exe`, `DAVID32.exe` and `DAVID32-Novo.exe` only print a stack trace. The storno is then recorded but never fiscalised, and nobody is told. I will rethrow as a `RuntimeException` after logging so the task fails visibly. I still need to check that the task's failure handling surfaces this. In the conversion function, digits and `/-_*+()` are missing from both tables, so they probably do not come through unchanged. I will append them to both `abcCyr` and `abcLat` at the same positions, keeping the tables index-aligned as the warning there requires. That matches what the comment says `Controller.convertLatinToCyrillic` does.

Tests should pin down several things. `roundUp` on values like 2.8, 2.5 and 2.49. The summed rounding for the 1.4 + 1.4 case giving 3. The converter passing digits and the added symbols through while Latin still maps to Cyrillic. The bill-number total including card invoices for a high-priority user, and unchanged for a low-priority one. A null selection and a cleared date not throwing.